The main menu paging test fakes a multi-page text. When the loaded text fits on one page, it shrinks the game's page size so that paging shows anyway. The test should run against the real text and layout, and fail plainly if the text no longer needs more than one page.

Right now the test reads `layout` from `unnamed.Rng`. If `layout[0] <= layout[1]`, meaning the line count fits within the page size, it overwrites `layout[1]` with 3. The comment explains why: the placeholder texts of 9 and 7 lines fit on one page of 10. Because that write lands in the game's own static array, the test pages through a layout the game would never produce by itself. The result says nothing about the real menu and could hide a broken text or layout. The text should probably now be long enough to span several pages, so the test no longer needs to patch anything.

I am replacing the patch with an `assertTrue` that `layout[0] > layout[1]`, plus a message saying the text runs over more than one page. The later logic still reads `lines` and `perPage` from the untouched array. I could have skipped the paging checks quietly when the text fits, but that would let the test pass while checking nothing. A clear failure is better. One edge case is worth a look: lines equal to the page size still counts as one page, and the strict greater-than catches it.